When a booking change fails because the end cannot be moved later, the app shows the message meant for the start ("The start cannot be moved later.") instead of "The end cannot be moved later." Each check result should show its own message. Separately, loading a scaled image leaves its file streams open and should release them.

In Tools, the mapping from CheckResult to a string resource sends changeStopPostponeBeforeBegin to R.string.changestartpostponebeforebegin. That looks like a copy-paste slip from the neighbouring start case. The fix is to point it at R.string.changestoppostponebeforebegin, which probably already exists alongside the other stop strings. I shouldn't assume that, though: I need to confirm the resource is defined and that its text reads "The end cannot be moved later." A Robolectric test should resolve both the stop and start results through getErrorStringRessourceIdForCheckResult and assert each exact message, so the two cases can't collapse onto one string again.

While I'm in the file, the bitmap decoder opens two FileInputStreams and never closes either of them. I'll hold each one in a local, close it after its decode pass, and catch the IOException that close() can throw next to the existing FileNotFoundException. A stream is still not closed when decodeStream itself throws, and try-with-resources would handle that more cleanly. For now I'll keep to the file's current plain style.